The SDK can write files to the watch and verify them, but it cannot pull files back off it. Syncing recorded data needs three things. The SDK must ask the watch which files of a given type it holds. It must read a file, or part of one. It must then erase the file once it is safely kept. Without these, data recorded on the watch never reaches the app.

Today the file control codes cover get, put, verify and get-size-written, followed by authenticate at 0x10. The doc comment describes how the watch answers each of these on FTC. Nothing lets me list or erase files, and the read path has no offset or length. To add listing and erasing I need two new opcodes between get-size-written and authenticate. I'm using 0x06 and 0x07; this matches the ordering, though it still needs checking against the firmware. The request types in RequestType2 will map to these constants. I'm keeping the wire details in this object's docs, because that is where each opcode's header and answer layout already live.

For list, the handle's high byte picks the file type and the low byte is ignored. The answer is a run of little-endian records, each a 2-byte handle, 4-byte size and 4-byte CRC32. Erase answers with only a status. A read reuses GET_FILE with an extra 4-byte offset and 4-byte maximum length, and the data arrives on FTD. A test should pin down that a list answer splits correctly into records, including an empty answer and a length that is not a whole number of records. It should also check that the read request encodes offset and length little-endian.